Several UI helper signatures refer to types only by unclear short names such as F_2, j_2, n_2 and k7.p_2. This makes it hard to tell that a parameter is a navigation controller, a layout direction or a variance value, and hard to call these helpers correctly from other screens. Please have these helpers and the related screens in other files use the real, readable library and app types in their signatures and casts. Navigation, ad display, RTL handling and screen routing must behave exactly as they do today; only readability and type clarity should improve.

Right now the helpers in UiHelpers take a navigation controller typed as F_2, compare the current layout direction against j_2.Rtl, build an invariant projection with n_2.INVARIANT, and cast collected state values to k7.p_2. Nothing is broken at runtime, but a reader cannot tell from the signatures of navigateToInitialScreen, showAdIfAvailable, NavigationHost, LanguageScreen, DownloadsScreen, NavigationGrid, DownloadCategoryGrid or LanguageHeader that the argument is a NavHostController. The same short names show up in WhatsAppMediaUtils, AppUiHelpers and a file of free functions, so the problem spans several files.

The need is readability and a consistent vocabulary across files. These names are unclear, and they make each call site look as if it takes a private type when it actually takes a standard one. From how each is used, F_2 is the navigation host controller, j_2 is the Compose LayoutDirection (it has an Rtl member and is read from a composition local), and n_2 is kotlin.reflect.KVariance. I map k7.p_2 to app.main.ui.CleanerState because it is the value of the app state flow that both NavigationHost and DownloadsScreen cast and then pass as the key to their navigation effects. I will confirm in the project that each mapping is the same type and not just a look-alike.

I could add typealiases with readable names next to the old ones. That would touch fewer lines, but it would keep two names for one type, and it does not help the other files, which already switch to fully qualified names such as androidx.navigation.NavHostController and androidx.lifecycle.viewmodel.CreationExtras. So I replace the imports directly: import NavHostController, LayoutDirection and KVariance in place of the old short names, and use the fully qualified app.main.ui.CleanerState at the two cast sites. Other names in this file, like p_2 for the composer and m_2, are left alone because I have not yet settled what they map to.

The behaviour has to stay identical. In navigateToInitialScreen, firstOpen is still stored as true, and the route is still onboard_screen only when isUpdateApplied is false and the fetched config has onBoarding.show enabled. Every other case goes to home_screen. The navigation call keeps its current form, with p taking the controller, the route, null and 6. I still need to check that p resolves once the receiver name changes. The RTL flag passed to the scrollable is still true when the direction is not Rtl or the orientation is vertical. invariantProjection still wraps the type with the INVARIANT variance.

Everything else that names the old controller type has to change too. That includes AdNavigateAction, NavigationHostEffect and DownloadsNavigationEffect, along with the other files: the WhatsApp media screens, showAdForFirstTarget, showAdForSecondTarget, cleanScreen and MediaScreenContent. If any signature is missed, the compiler reports a type mismatch wherever the two names are not true aliases, so a full build is the main check. I also need to make sure no leftover import of W2.F_2, T0.j_2 or q8.n_2 remains in this file.

A test should fix the routing decision in navigateToInitialScreen. Using a fake config and a controller, it should check all four combinations of isUpdateApplied and onBoarding.show, with onboard_screen expected only for the one described above, and it should check that firstOpen is written as true. A second small test can confirm that invariantProjection returns a projection whose variance is KVariance.INVARIANT, and a Compose test can check that horizontal scrolling under RTL still reverses direction while vertical scrolling does not.